The client-facing message builders put bare numbers such as 19505, 1753, 1001 and 1101 into the "messageId" or "msgType" field. Other parts of the IM server, including the ACD converter, the async message handler and the AVA session code, scatter their own numeric message codes the same way. Nobody reading the code can tell which message a number means, and the same code can drift between the sender and the handler. Every message code should have one named, shared definition. The values sent over the wire must stay exactly the same.

Right now each builder in ToClientConverter writes a literal integer as the message id. Direct assign uses 19505, the agent-transfer messages use 1753, 1752 and 1751, and the chat client request uses 17001. Cherry-picking offers use 19506, terminate uses 19507, lock uses 1102, login uses 1000, logout uses 1001 and set disposition uses 1101. One logout builder writes 1001 under "msgType" instead of "messageId". Its comment calls this out, and I keep that key as it is. Only the value source changes, from a literal to the logout name, because it is the same logout code.

The problem is that these numbers are shared knowledge with no single home. HandleAsyncMessages switches on 1101, 1121, 19606 through 19610 and 1123. Its debug strings already spell out names like MSG_AGENT_SET_DISPOSITION and MSG_PREVIEW_WITHDRAW_ITEM. It also declares 50005 as a local final, MSG_EMAIL_SERVER_TERMINATE, inside handleMsg. ToACDConverter hardcodes 25005 and 25007, and AVASession passes 18001 to sendChatMessageToClient. The names already exist in log text and comments, just not in code. So I'll collect them as int constants in a MessageTypes class in org.renbelio.im and reference it from every one of these sites.

I considered an enum, but it fits badly. handleMsg switches on an int msgType read from JSON, and enum constants can't be int case labels without a lookup step. Every JSONObject.put would also need an accessor call. Spreading more local constants like the one in handleMsg would only repeat the problem. The constants have to be static final int initialised with literals, so they are compile-time constants. Otherwise the switch in HandleAsyncMessages won't compile. Keeping them int also means JSONObject.put resolves to the same int overload, so the serialised JSON is unchanged. A long or Integer field could change which overload is chosen, which is worth avoiding.

The main risk is a wrong value or a mismatched name, since nothing at runtime would flag a swapped code. I have to carry each number over exactly. The trio 1751/1752/1753 and the 19505–19507 run sit next to each other and are easy to transpose. Where the same number appears on both the sending and handling side, both must use the same constant. 1101 is built here and handled as set-disposition in handleMsg. Two names must not end up holding one value unless that is intended. Whether other classes still carry literal codes needs a look, but this pass covers the converters, the async handler and AVASession.

Beyond this file, the other edits are the ones above. ToACDConverter needs names for 25005 and 25007, and AVASession needs one for 18001. HandleAsyncMessages loses its local 50005 and takes the shared constant, and each of these files needs the import. No message shape, key name or status field changes.

A test should build each client message, including interaction-based ones like direct assign and cherry-picking offers. It should then assert that the id field holds the same number as before: 19505, 1753, 1752, 1751, 17001, 19506, 19507, 1102, 1000, 1001 and 1101. It should also check that the logout variant still uses "msgType" with 1001. A second check could pin each constant's value directly, so a later edit to the constants class can't silently change what goes over the wire.